In the task center's hot-share card, when an item has fewer than five entries, the unused grid slots keep showing and responding to taps with whatever a previously bound item left in them. Empty slots should show nothing and do nothing when tapped.

Right now the bind in TaskCenterHotShareHolder walks gridItem1 through gridItem5 and, for each index below items.size, sets the data and a click listener that calls action.onCallBack with that entry. Indexes at or beyond the list size are skipped, so a recycled holder keeps the old content and the old listener, which still fires the previous item's callback. The comment already admits the slots "keep whatever they last displayed".

I'll add an else branch that makes the slot INVISIBLE and clears its listener with setOnClickListener(null). The filled branch has to set VISIBLE again, or a slot hidden by an earlier short list would stay hidden. I prefer INVISIBLE over GONE so the grid keeps its spacing rather than shifting the remaining cells. I'll update the comment to match. A test should bind five entries, then three, and check that slots four and five are invisible and not clickable. Then it should bind five again and check that all slots are visible. An empty item_data should hide all five.